TokenTabsTest keeps its own private copy of the popup-menu picking logic from AppTest, just to skip the settling step that pick() ends with. Other tests may need to pick a popup item without waiting for what it starts. That helper should live once in AppTest, so the copies don't drift apart.

Today AppTest.pick finds the last view among the ShadowWindowManagerImpl views, which is the popup. It checks the popup is shown, finds its ListView, and clicks the adapter item whose MenuItem id matches. Then it calls settle(). TokenTabsTest needs the same click without settle(), probably to inspect a state that settling would run past. So it carries a line-for-line duplicate of that body as a private pickNow, with its own imports for Activity, MenuItem, List, Shadow and ShadowWindowManagerImpl.

I'll move the body into a protected static pickNow in AppTest and make pick call pickNow and then settle(). That keeps pick's behaviour unchanged for every existing caller. A boolean flag on pick would be less clear at call sites. Then I delete the private copy and its now-unused imports from TokenTabsTest. TokenTabsTest probably reaches AppTest through TokenSessionTest. Existing tests using pick and pickNow should pass unchanged.